Logging in this file, and in the rest of the app, goes through Timber methods with unclear single-letter names (`Timber.a`, `Timber.b`, and so on). That hides each message's log level and makes calls hard to read and keep consistent. The calls should use the standard, level-named Timber API.

In the receiver, the empty-public-key branch, the error callback of the snap subscription and the unknown-action fallback all log through `Timber.a` or `Timber.b`. These names are unclear, so a reader cannot tell a message's severity at a glance. The other files in this change move their calls to `Timber.d`, `Timber.w` and `Timber.e`, so I am making this file match. It also needs no dependency on whatever those letters map to.

I am mapping all three calls here to `Timber.d`. That includes the throwable overload in the error callback, because it keeps the same argument shape. I am not raising the unknown-action or error messages to warn or error level. That would be a separate behaviour change, and the sibling `Timber.c` calls in the messaging service also moved to `d`. No control flow changes: the empty-key bundle is still built and the snap broadcast still goes out the same way. The other call sites across the project still need to be checked so no letter-named Timber call is left. A test only needs to confirm that the receiver still compiles and handles its actions the same way.